Every activity sets up its QMUI top bar by hand, repeating the same three steps: find the bar, set the title, add a back button that finishes the page. The duplication should go away so each page sets up its titled, back-enabled bar in one place, consistently.

Right now VideoActivity's init() does what the other pages do. It looks up R.id.top_bar as a QMUITopBarLayout, sets the title "本地视频", and wires addLeftBackImageButton to finish(). The same block appears in AdviceActivity, VideoPlayer, PlayAudioActivity, DbDetailActivity, SpgszhActivity and probably more. I want one protected helper on BaseActivity that takes the title, does all three steps and returns the bar. AdActivity probably extends BaseActivity, so I still need to confirm that. Returning the bar matters because SpgszhActivity adds a right-hand "转换" button afterwards. A helper class or a custom view could do the same job, but the base class already owns the layout and the init flow, so it is the natural home.

In VideoActivity the call becomes initTopBar("本地视频"), and the QMUITopBarLayout import goes away because nothing else in the file uses it. BaseActivity now imports R and QMUITopBarLayout. The helper assumes every layout that calls it has a top_bar view. A layout without one would throw a null pointer exception, so I will check the callers' layouts. A test should confirm the title text and that tapping back finishes the activity.